The GIF search screen misbehaves in several ways. Because the search term is shared by every search fragment, opening a second search changes what the first one shows, and a fragment recreated by the system loses its term. The term is also encoded twice, so "cat dog" is sent as "cat%2Bdog". The last partial page of results never loads, the refresh spinner keeps spinning once the end is reached, and replies that arrive after the screen is gone still land. Each search should keep its own term, send it correctly, show every result, and stop cleanly.

Right now `tags`, `offset` and `totalPages` are static fields. `newInstance` writes the URL-encoded term straight into the static `tags`, so every live instance shares the last term passed in. A fragment that Android recreates from its saved state never goes through `newInstance`, so it picks up whatever term happens to be left in the static field. The "TAG" argument is already stored in the bundle, but this class never reads it. Both request builders then call `URLEncoder.encode(tags, "UTF-8")` on a value that is already encoded. That is why "cat dog" is stored as "cat+dog" and sent as "cat%2Bdog".

I want the term to live in the arguments bundle and be read back in `onCreate`, with all three fields becoming per-instance. That covers both the shared-state problem and the recreation problem. `newInstance` should store the encoded form under "TAG" so that there is a single point of encoding. The URLs can then append `tags` as it is. Once the requests stop calling the encoder, the `UnsupportedEncodingException` catch blocks around them have nothing left to catch, so they go, along with the toast in the first one. The fallback to the raw term in `newInstance` stays as it is. The other fragments in this change do the same move to arguments. The trending GIF one stores the term raw and encodes it with `Uri.encode` when it builds the URL. Here I keep encoding in `newInstance`, which matches how the search video fragment already works.

The page count uses integer division, so a `total_count` of 130 gives 5, and load-more stops after offset 100. Items 125 to 129 never appear. Rounding up with `(total_count + 24) / 25` gives 6 pages, and the final request at offset 125 returns the partial page. A total of 0 still gives 0 pages. A missing pagination object still falls back to 0 in the catch, so no further pages are requested in that case.

In the load-more path, when `newoffset` is not below `totalPages`, nothing is sent. But the scroll listener probably turns the spinner on before it calls this path, so the spinner keeps spinning forever. An else branch that calls `setRefreshing(false)` ends it.

Each fetch currently builds a brand new queue with `Volley.newRequestQueue`. That starts new worker threads every time and leaves no handle for cancelling anything. I'll switch both fetches to the shared queue from `Constants.getRequestQueue`, which the sibling fragments use as well, and tag each request with the fragment. Then `onDestroyView` can call `cancelAll(this)`, so responses stop arriving into a list and adapter whose view is gone. Calling `getActivity()` in `onDestroyView` should still return the activity, because the fragment is attached at that point. I'll double-check the helper in `Constants` for how it handles the context.

A test should pin down several things. Two instances created with different terms must each build URLs containing their own term. An instance restored from its arguments bundle must use the right term. "cat dog" must appear in the query as "cat+dog", encoded exactly once. A `total_count` of 130 should give 6 pages and 125 should give 5, and 0 or a missing pagination object should give 0. Reaching the last page must clear the refreshing state. After the view is destroyed, pending requests tagged with the fragment must be cancelled. An empty term must still send no request at all.